In the activity voice list, switching the sort order while a page request is still pending puts that page in the wrong list. The loader files each reply under whatever ordering is current when the reply arrives, not the ordering it was requested with. Results for one ordering can end up mixed into the other ordering's list, and they can be shown to the view under the wrong ordering. Each reply should be stored with the ordering it was requested for. It should reach the view only if that ordering is still the one selected, so users never see stale or mismatched entries after toggling the sort.

Right now the loader keeps one `orderBy` field, and it is overwritten on every request. Both branches of the page request pass `this` as the callback to `SessionManager.sendBytes`. So when a `-267325437` reply reaches `handleResponse`, the only clue to the ordering is the current value of `orderBy`. The loop then adds each built audio to `firstVoices` if `orderBy == 0` and to `laterVoices` otherwise, and calls `view.onLoaded` with the matching list. If the user switches ordering after sending a request but before its reply comes back, the reply lands in the other list and is shown as that ordering's page. The field's own comment already describes this behaviour.

The fix is to remember the ordering each request was sent with. I want to send each request through a small per-request `MessageCallback` that captures the `orderBy` value at send time. Its `onMessage` stores that value in a nullable field, calls the existing `handleResponse`, and clears the field in a `finally` block. Its `onError3` forwards to the loader's `onError3`, and `onConnected` does nothing. Passing the ordering down as a parameter would be cleaner, but `handleResponse` probably also serves other message types through the loader's own `onMessage`. A nullable side field keeps that path working: when it is null, `handleResponse` falls back to the current `orderBy`, so any reply not routed through the new callback behaves as before.

Inside the list-response case, I compute a `listOrderBy` from that field and use it to choose the list the items go into. Whether to notify the view is a separate question. A late reply should still go into its own list, but it should only reach `view.onLoaded` when its ordering matches the current `orderBy`. Otherwise the screen would show ordering-0 content while ordering 1 is selected. When one ordering is 0 and the other is not, the reply is stored and nothing is shown.

A few edge cases. `lastReqTime` and `pageCount` are still updated from every reply, even a stale one. That could disturb the cursor for the other ordering; this change does not address it. `firstPage` and `laterPage` are incremented when the request is sent, so a dropped notification still leaves the page counter advanced. The `try/finally` matters: if building the page throws, the reply ordering still gets reset and cannot leak into the next message. This works only because the callback is invoked synchronously around `handleResponse`. I should check on which thread `SessionManager` delivers messages.

A test should send a request with ordering 0 and switch to ordering 1 before the reply arrives. It should then deliver the reply and check that the items land in `firstVoices`, not `laterVoices`, and that `view.onLoaded` is not called. The matching-ordering case should still notify with the right list and page. An error on the per-request callback should still reach the loader's error handling.